The slot machine spin screen's view binding is out of step with the view binding library and with the other screens. Its field lookups call a helper named only `b`, which says nothing about what it does. Its teardown method is named `a()` rather than `unbind()`. Code that holds the binding as an `Unbinder` probably cannot release this screen's views. I want this binding to use the library's standard, descriptively named lookup calls and to implement `unbind()` like every other binding. The screen should keep binding the same views and clearing them the same way.

Right now the constructor fills eight fields: `contentViewGroup`, `titleTextView`, `slotMachine`, `prizesListTextView`, `prizesCountTextView`, `prizesRecyclerView`, `progressBar` and `contentGroup`. It does this through `Utils.b(source, id, description, type)`. The back button is already wired through `Utils.findRequiredView`, so this file half uses the standard names. The `@Override` method that clears the bindings is called `a()`. If `Unbinder` declares `unbind()`, as the other bindings now assume, then `a()` does not match it. The class would then fail to compile, since `@Override` on `a()` marks a method that overrides nothing. The other bindings (slot machine, search details, spin win result) are being moved from `c_2.a`/`c_2.b` to `butterknife.internal.Utils`, so this file has to follow or it becomes the odd one out.

From its arguments, `b` is the typed required lookup: it takes a source view, an id, a description and a class. That makes `findRequiredViewAsType` the right replacement. I am not reaching for `findRequiredView` followed by `castView`. That pairing only earns its place where one view is both a field and a click target, as in the other files, and here every typed field is a plain lookup. The description strings and ids stay exactly as they are, so the failure messages for a missing view do not change. The body of the teardown method, including the null check that throws "Bindings already cleared.", stays the same; only its name changes to `unbind()`.

I should check that nothing else calls `a()` on this binding directly, and that whatever `Utils` this file resolves to really has `findRequiredViewAsType`. A test should inflate the layout, bind it, and assert that each of the eight fields is non-null and of the expected type. It should call `unbind()` through an `Unbinder` reference and check that a second call throws `IllegalStateException`. It should also confirm that clicking `image_back` still reaches `onBackClick`.